The test helper that switches MainActivity to a tab and hands back a fragment of a given type only finds top-level fragments. Fragments hosted as pages inside another fragment can't be located, so tests that target them fail with an AssertionError.

Right now `show` selects the tab through the `TabLayout` with id `main_tabs` and idles the main looper. It then walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class. It never looks inside a fragment's own child manager. So if a tab hosts a container fragment whose pages are child fragments, perhaps through a pager, the helper throws an `AssertionError` carrying the simple class name, even though the fragment exists.

I'll extend the same loop. Each top-level fragment is still checked before its own children, but a matching child of an earlier top-level fragment now wins over a later top-level match. After that check, I scan that fragment's `getChildFragmentManager().getFragments()`. I'm going only one level deep rather than writing a full recursive search, because pages directly under a host is the case I need. Deeper nesting would still miss.

If several children match, the first one listed wins. That could pick an off-screen page if the pager keeps neighbours alive. Tests should check that a page fragment is found after selecting its tab, and that plain top-level lookups still work.